The sprite frame table has field names that do not match what they hold. The fields called "width" and "height" actually hold draw offsets from the actor's feet. The fields called "delay" and "flags" actually hold the size of the cell taken from the sheet. Anyone who reads or fills these tables is misled. The names should say what each array means, and drawing must look exactly as it does now.

In SpriteFrames, the draw call passes frameDelay and frameFlags as the source region's width and height. It adds frameWidth and frameHeight to x and y to place the frame. The loader in Assets confirms this. It fills frameDelay and frameFlags with the cell width and height, and frameWidth and frameHeight with -width/2 and -height. That anchors the frame horizontally centred and bottom-aligned at the feet, which is what the method comment describes. So nothing is broken at runtime. The names are simply swapped in meaning, and that invites someone to use "frameDelay" for timing someday.

I'll rename the four arrays after their roles: frameOffsetX, frameOffsetY, frameCellWidth and frameCellHeight. I'll keep their [4][8] shape, and keep frameLeft and frameTop as they are. Each field keeps exactly the same role, so drawing is unchanged. Every writer and reader has to change in step. The Assets loader is one. Any other code that touches these public fields still needs a search, because a missed reference breaks compilation. A test should load a sprite and check that cell width and height equal the sheet frame size, and that the offsets are -width/2 and -height. It should also confirm that a drawn frame lands at the same spot as before.